The article menu's behaviour rests on unclear helper classes that live in the com.appboy package, an unrelated SDK. One replays a share after the sign-in it waited for, and one handles the Settings row. The comments-thread setup also uses view members (threadListener, subscriptions, commentsRepository) that the comments view no longer exposes under those names. The menu should build again and keep working: a share started while signed out runs once sign-in completes, Settings closes the popup and opens settings, and comments load.

Today the share path, when the user isn't signed in, queues new h0(this, item, 2) on pendingActions and then shows the login screen. The Settings FeedSection gets new com.appboy.a_2(this) as its click listener. Neither name says what it does, and both tie the menu to a vendor package. I'll replace the queued action with a lambda that calls handleShare(item) again. It runs on the main thread when the sign-in event arrives. The Settings row becomes a lambda that dismisses the popup and calls menuActions.openSettings(). This makes the intent plain in place, rather than hiding it behind more small named classes.

In the comments wiring I'll move to the view's current members: adapter.listener taking view.listener, view.disposables for the subscriptions, and view.presenter.getCommentThread(...) for the thread Single. The adapter may not exist yet when the menu wires the view, so I'll guard the listener assignment with a null check instead of letting it throw. The callbacks still read view.service and view.article, so those stay assigned before anything subscribes.

The pending queue keeps one action per sign-in event key. A second share before sign-in replaces the first rather than stacking, and the action is removed before it runs, so it fires once. Other row listeners check menuActions for null; whether it can be null when Settings is tapped still needs a look. Tests should check three things. A signed-out share re-runs handleShare with the same item exactly once after the sign-in event. Settings dismisses the popup and opens settings. Comments load with a null adapter without crashing.